The "verification_submit_success" analytics event is sent even when a verification document submit fails, right after the failure is reported. This inflates success metrics and confuses error analysis. The event should be logged only when the submit actually succeeds.

Right now the analytics call sits in the `finally` block around the submit. That block runs on both outcomes. On failure, `onFailure` calls `reportSubmitErrorFor` with `submitId`, `documentIds` and `documentTypes`, and then `finally` still sends "verification_submit_success" with the same submit id. So every failed submit is counted as a success too. The existing comment even admits that the event follows the error report.

The fix is to move the `Analytics.logEvent2` call into the `onSuccess` block. I'll put it after `serverErrors` is reset and `showDocuments()` is called, and keep the same event name and the same payload keys and values. The `finally` block stays because the `launchOnScope` reload still has to run after both outcomes, so only the analytics call and its comment leave it. A test should check two things: on success the event is logged once with the submit id, document ids and types, and on failure the error report is made but no success event is logged.